The settings screen's item click handler in DoorBellSettingActivity takes its callback arguments as bare `i` and `l`. Every branch compares against `l`, which is the row id, not the position. The comment above explains that dispatch must use the id because rows are left out by device type. With a name like `l`, the code reads as though it switches on an index, and a future edit could easily "fix" it to use `i` and break navigation. The parameters should have names that say what they are, with navigation behaviour left exactly as it is.

Right now mOnItemClickListener.onItemClick receives (adapterView, view, i, long l) and runs a long if/else chain on l. The chain covers the values 0 through 13, with 13 placed between 7 and 8. Each branch builds an Intent for one settings activity: DoorBellInfoActivity, BatSelectActivity, TimeSettingActivity, PIRSettingActivity, DeviceShareActivity, DebugActivity and the others. It adds extras such as UID, DEV_TYPE and DEV_MAC and then starts that activity. The behaviour is right. The existing comment says getSettingList leaves out rows by device type, so for a type 14 device position 4 is the share row with id 10. Dispatching on the id is therefore deliberate.

The problem is readability and fragility. The comment promises id-based dispatch, but a reader scanning the branches sees `l == 4` with nothing in the name to say it is an id. The unused `i` sits right beside it. Someone who wants to "simplify" could swap in the int and quietly send type 14 users to the wrong screen. Naming the parameters position and id, which match what the framework passes, makes the code agree with the comment.

Other fixes suggest themselves. I could turn the chain into a switch, or into a map from id to activity class. Both would touch every branch's logic, and the branches are not uniform: PwrFreqActivity, LightSettingActivity, DeviceShareActivity and PIRDataActivity pass only UID, and ChangePasswordActivity and RestoreToFactoryActivity pass UID and DEV_TYPE. I could also add named constants for the ids. That would couple this file to SettingListAdapter and getSettingList in a larger change. The comment already says a row's id and its branch must change together, so I'll keep this to a pure rename. The order of the branches, including 13 sitting before 8, stays as it is. Since the ids are distinct, the order does not matter.

I need to check that nothing else in the method body uses `i` or `l`. That includes the tail of the chain past id 12. Otherwise the rename would fail to compile or, worse, bind to an outer variable. Inside an anonymous class, `id` and `position` must not shadow a field in a way some later code depends on. I should confirm DoorBellSettingActivity has no field with those names used inside the listener. Because the argument is a long compared with int literals, widening still applies after the rename, so the comparisons behave the same.

The same tidy-up of names goes on elsewhere. In DoorBellInfoActivity, a local Button in the QR dialog is called mCloseButton, which follows the member prefix convention even though it is a local. It becomes closeButton, including its use inside the anonymous OnClickListener that compares `v == closeButton`. That only compiles if the local is effectively final, and it already is. Other files probably get similar renames. Each one should be checked for references that were missed.

No behaviour changes, so a test should pin down the current mapping rather than anything new. The useful case is a device type whose list leaves out rows. A type 14 device clicking position 4 should start DeviceShareActivity with UID, because that row's id is 10. An instrumented or Robolectric test that performs the click and checks the next started intent would catch any later slip from id to position. A second check, that id 0 opens DoorBellInfoActivity with DEV_NAME and DEV_MAC extras, covers the common path.